Two test classes each build the same fake posted notification by hand. NotificationAlertTest has a private helper for it, and ManagerAppsActivityTest spells out the long StatusBarNotification constructor inline. That duplication is noisy and easy to let drift apart. Tests should share one way to say "this app posted a notification."

Today NotificationAlertTest keeps a private static posted(String) that builds a StatusBarNotification. It uses the package name as both package and opPkg, id 1, a plain new Notification(), and Process.myUserHandle(). ManagerAppsActivityTest repeats that constructor call inline for "org.mail". Both classes already extend AppTestBase, and AppTestBase already holds shared fixtures like battery(int). So the simplest home for the helper is a protected static method there, rather than a separate utility class or keeping two copies.

I move the helper with the same arguments, so behaviour in both tests should stay identical. AppTestBase needs imports for Notification, Process and StatusBarNotification. The subclasses drop the imports they no longer use. In NotificationAlertTest I should check whether Notification is still used elsewhere before touching that import. No new test is needed. The existing NotificationAlertTest cases and the ManagerAppsActivityTest check that flashManager gets set should pass unchanged.